The Invite screen reads the stored coin balance and referral flag through a preference helper whose class and method names (`c1.a.a.b`, `.b(...)`) are unclear. That makes the code hard to read and maintain. It should use the clearly named preference store that the other screens now use, and behave exactly as before.

In Invite, the activity builds a reader from `c1.a.a.b` (typed as `c1.a.a.a`) with the activity, an empty name and MODE_PRIVATE. It then calls `b("coins", "0")` and `b("refer", "0")`. When the refer value equals "1", it shows `referLayout`. The names say nothing about what the helper does, and other screens such as Spin, LuckynumberActivity and ProfileFragment are being moved to `PreferenceStore`. There, `b` becomes `load` and `a` becomes `save`, so Invite should follow the same pattern rather than keep a second wrapper around.

I'll import `PreferenceStore` and construct it with the same context, the same empty name and MODE_PRIVATE. I'll swap `b` for `load` and keep the same keys and defaults, so the values already stored are still read. I still need to check that `PreferenceStore` points at the same underlying preferences file as the old helper. A test should confirm that an existing "coins" value and a "refer" value of "1" still come through, with the refer layout shown only in that case.